When the patient photo tagging screen is recreated, for example after a rotation or after the process is restored, the activity loses the photo path and target class it was launched with. It should keep both whenever it is rebuilt, so tagging keeps working past that point.

Right now onCreate reads mPhotoPath and the EXTRA_TARGETCLASS string from the intent, and resolves mTargetClass with Class.forName, only when savedInstanceState is null. On recreation the fragment manager brings back the existing PhotoTagFragment under FRAG_TAG, so not re-adding it is correct. But the activity's own fields stay null, and any activity code that uses mPhotoPath or mTargetClass, probably the photo-tag callbacks, then works on nulls.

The intent survives recreation, so I'll read the extras and resolve the class every time onCreate runs. Only the fragment transaction stays inside the null check, so no duplicate fragment gets added. I prefer this to saving the values in onSaveInstanceState, because the intent already holds them. One edge case stays as it is: a bad class name still only prints the ClassNotFoundException. A test should rotate the screen and check that both fields are filled and that there is still just one fragment.